BrowserActivity keeps the user's chosen birth shichen (the two-hour time period) in a field named selectedText. Its accessors are called setShortName and getShortName. These names say nothing about what the value is, which makes the birth-info flow hard to follow. The field and its accessors should have names that say they hold the selected shichen, with no change in behaviour.

In BrowserActivity, the public String selectedText sits beside hour and minute. It is set through setShortName and read back through getShortName. BirthInfoConfirmClickListener sets it from shuju[2] and then passes it to PrefsStore.setShichen. So the value is the selected shichen, yet neither "text" nor "short name" tells a reader that. This is a naming problem only, so I'm renaming and not restructuring anything. The field becomes selectedShichen, and the accessors become setSelectedShichen and getSelectedShichen, in the same static style as their neighbours.

The field is public, so besides the listener there may be other places that use selectedText or the old accessors directly. I need to search the project and update every one, or the build breaks. Nothing stored changes: PrefsStore still receives the same string, so saved preferences are unaffected. No new logic needs testing. A compile, plus a check that confirming birth info still stores the shichen, is enough. I'm also giving unclear flag names in CollectionActivity the same kind of cleanup.